Several upload callbacks, including the one in CheckActivity, each carry their own copy of the same code that parses the response body, logs a parse failure and gives up. I want one shared parse behaviour so these screens handle bad response bodies consistently.

Right now CheckActivity's onResponse calls dismissLoading, then parses response.body().string() with JSON.parseObject inside a try block. A RuntimeException is logged through LalaLog.d and the callback returns early. After that, only a non-null object whose "code" reads as "200" goes on to commit with "data". CreateEnterpriseActivity, CreateCompanyActivity, JobTaskCompleteActivity, EvaluateActivity, GdCompleteActivity, YanshouActivity and MineFragment repeat this block almost word for word.

I'll use one helper, Util.parseJson, that catches the RuntimeException, logs e.toString() and returns null. Each caller then becomes a single line, and the fastjson JSON import goes away. Because the callers already check for null, a parse failure now skips the success branch instead of returning. I still need to look at what follows that if in each caller, in case some code now runs where the old early return stopped it. IOException from string() still propagates as before. A test should pin that the helper returns null for malformed text and a JSONObject for valid input.